After I ask for purchase-order detail from an order list, that list's report button gets disabled and stays disabled. It should come back once the detail/consumption reply arrives, so the list stays usable without reopening it. Separately, Modify VOR should be enabled only on the VOR list.

Right now the presenter disables orderPanel's report button just after it sends the purchase-detail request, and nothing ever turns it back on. The reply comes back under the "OCons" key. In FinanceContext's switch, "OCons" probably falls through to the default branch, which hands the reply to ReportCommands and has no link to the panel that asked. I'll give "OCons" its own case. It takes the "PODetails" entry out of panels, and if that entry is an OrderPanel it re-enables its report button, then calls report(key, reply) as usual. On the presenter side, the panel registers itself under "PODetails" when it sends the request. I use remove rather than get so a later, stale reply can't re-enable a panel, and a missing entry just skips the re-enable.

Modify VOR has a related bug. Its enabled state is set once at construction, so it misses the filter that arrives later. I'll set it whenever reportFilter is assigned. The tests should pin down three things: the PO report button is enabled again after the consumption report opens, Modify VOR is disabled on PO, and it is enabled on VOR_PO.